Unzipping an archive writes each entry wherever its name points, so an entry named like "../x" ends up outside the chosen folder. Files nested in subfolders also fail when the archive has no entry for their folder. Extraction should stay inside the target folder and handle nested files.

Right now the loop in Decompress builds each output path by joining _location and ze.getName() as strings. It hands directory entries to _dirChecker and opens a FileOutputStream for everything else. Nothing checks where that joined path resolves, so "../" segments climb out of the target folder. A file inside a folder that never got its own entry has no parent directory, so opening the stream fails. I plan to build a File for the entry and compare its canonical path with the target's canonical path plus File.separator, skipping any entry that falls outside. Canonical paths resolve "..", "." and symlinks, so this is more reliable than searching names for "..". It also avoids rejecting legitimate names such as "a..b".

Because the path is joined as a plain string, this probably still assumes _location ends with a separator. For entries that pass the check I create the parent directories before writing, and getParentFile is non-null because the entry sits under the target. Since the prefix includes the separator, an entry that resolves to the target folder itself is skipped, which is harmless. A test should check three things: an archive holding "../evil.txt" leaves nothing outside the folder, a nested file with no directory entry extracts, and normal archives extract unchanged.